The mod's entities, such as a placed decor chair, live only in the wrapper worlds. Spawning one on the server neither saves it with the world nor gives clients a copy. Today the entity packet tests fake the client copy by spawning a second chair on the client under the server chair's UUID. I want an entity placed on the server to be saved and to reach every client as its own copy under the same UUID, so the tests exercise the real path instead of a hand-built twin.

Right now `AEntityA_Base` takes a `UUID` in its constructor, and `AEntityD_Definable` and `TileEntityDecor` pass it through along with the definition. Nothing can rebuild an entity from stored data, so there is nothing to save and nothing a client could reconstruct. That is why `EntityPacketsTest.spawnChair` builds the server chair with a random UUID and then builds the client chair by hand with the same one.

My plan is to make every entity constructor take its data rather than a UUID. A new entity gets empty data, and an empty saved UUID means a fresh random one. A loaded or synced copy reads its UUID and pack identity from the data. That gives one construction path for both cases, instead of a UUID constructor plus a separate load step that could drift apart. The entity writes its UUID, and for definable entities its `packID` and `systemName`, through `save`. The pack item is the natural factory, since it already holds the definition, so `ItemDecor` gains a `createEntity(world, data)`. The game-side entity saves through `save`. On load it looks the item up by `packID` and `systemName`, then spawns the rebuilt entity in its world. Per the updated `spawnEntity` contract, spawning on the server also sends the entity to clients.

In the test, the server chair is made through the item with an empty `NBTTagCompound`, and the client chair is fetched with `clientWorld.getEntity(serverChair.uniqueUUID)`. That pins down that a server spawn really produces a client copy under the same UUID. In `packetsForEntitiesTheReceivingSideLacksAreDropped`, a server-only chair can no longer exist, because spawning on the server now reaches the client. So I drop that half and keep the client-only chair, whose toggle must still be dropped. The new import of `NBTTagCompound` is needed.